When a goods seller opens an offer that has no prices yet and sets one price for all its warehouses, that price should be saved for each warehouse. Today this first save is not covered, so a seller's initial prices could be lost without anyone noticing.

The goods test suite exercises the offer screens, but nothing covers the case where an offer has no per-warehouse prices at all. I want to check that starting from an empty price list works. From the product screen, the seller taps the price entry to open GoodsEditProductPriceFragment. There they tick the row's checkbox, type a price, and save. The app should then return to GoodsAddProductFragment and store a property for the warehouse. The empty starting point is probably where a fault hides: the adapter may have no existing rows to update, or the save may only send entries that already exist. I still need to look at how the fragment builds its list when there are no prices.

The test should use a single warehouse and a fresh offer. After saving, the offer's stored properties should be exactly one entry for that warehouse with price 4500. That checks the warehouse and the value, and it also shows no extra or missing rows are stored. I rely on the rows helper to make the list lay out before I click the checkbox. If the screen itself turns out to be faulty, I fix it in the same change.